The ad detail screen's scroll tracking can't be driven from outside the scroll record. The loop that samples the visible window every 100 ms can neither read the content height, sections or window bounds, nor record a window. It needs both so that section views and maximum scroll depth get counted.

Today `ScrollAnalytics` keeps `height`, `sections`, `minOffset` and `maxOffset` to itself, probably as private state. Its private `record(top, bottom)` marks every section whose span overlaps the window. It then raises `maxScrollPercentage` to `bottom * 100 / height`, clamped to 0..100. The ticking loop that works on it (seen through the `AdInfo` alias) has no way in. I'll expose read-only getters under the names the loop uses (`count`, `entries`, `start`, `end`) rather than renaming or widening the existing members. I'll also add a `@JvmStatic` companion `update(owner, start, end)` that forwards to `record`, so `record` itself stays private and Java callers get a plain static call.

The edge cases need care. `record` divides by `height`, and the height is 0 before the first layout. So the loop should skip `update` while `count` is 0; whether it already does still needs a look. The loop must also hold the owner's lock while calling. A test should cover two things. First, `update` marks only the overlapping sections and clamps the percentage. Second, the getters mirror the underlying fields.